When a native ad slot asks for several ads and a network fills only part of the count, the next network in the waterfall is asked for the wrong number. Each later network should be asked for exactly the ads still missing.

In BaseAdRequester, when a round of results comes back, the successful ads are collected into successAds, pendingAds is cleared, and remainingAdCount is reduced by successAds.size(). But successAds is cumulative across networks. After the second partial fill, the subtraction counts the first network's ads again. The count sent to the next network is then too low, or drops to zero. One path fixes this by taking a snapshot of successAds.size() before the loop and subtracting only the difference. The other path, which clears pendingAds, subtracts pendingAds.size() before clearing it, since that is probably the set handled in this round. Resetting successAds between rounds would lose the collected ads, so it is not an option.

The test should use a slot with setAdCount(3) on a chain that fills one ad at a time. It reads the union_request report and checks that the first three unfinished nodes ask "0:3", "3:2" and "4:1". That shows the count falls by one per network, not by the running total.